On the car wash member club summary screen, a failed load of the vehicle plans leaves the screen stuck on "Loading..." with Start disabled, and the only way out is to leave the screen and come back. Separately, the stored user email address is put into the request query as-is, so an address containing characters like "+" can reach the server mangled and the lookup can fail. The screen should tell the user when plans could not be loaded and let them retry in place, and the email should always reach the server intact.

Right now getVehiclesPlans hides the list, shows infoMessage with "Loading...", builds the GET URL by appending the app id and the stored email address directly, and sends a JsonArrayRequest. refreshView only runs on success; onErrorResponse just logs the Volley error message. So a network or server error leaves "Loading..." visible indefinitely. The URL problem is separate: the stored KEY_USER_EMAIL_ADDRESS string goes into the query unencoded, so a "+" probably gets decoded as a space on the server, and "&" or "#" would break the query entirely.

For the retry, I'd rather not add a new button or layout change; infoMessage is already visible and sitting where the list would be, so on error I set its text to an explanation with a "tap to try again" hint and attach a click listener that calls getVehiclesPlans again. That reuses the existing loading path rather than duplicating it. Because the same TextView is reused for "Loading...", I have to clear the click listener at the start of each load, otherwise tapping during a retry would fire overlapping requests. I should still check that refreshView either hides infoMessage or otherwise doesn't leave the listener live on success; clearing at load start covers repeat taps during loading. For encoding I'll use android.net.Uri.encode on the email value only, not the whole URL, so separators in the base URL stay intact; it also handles empty strings cleanly. I'll drop the old comment claiming the value has to be pre-encoded, and update the method's doc comment to describe the new failure behaviour.

A test should check that after an error the info message shows the retry text and a tap issues a fresh request, that the message is not clickable while loading, and that an email containing "+" or "&" is percent-encoded in the request URL.